When a web page asks for something like camera or microphone access, the browser grants it silently, on both the system WebView and the X5 view. The user is never asked and never sees which site wants what. Even when the browser shows its own message about a request, it still grants it afterwards. Each such request should instead prompt the user with the requesting origin and the resources it wants, and grant or deny based on their answer. A request the browser has already refused should stay refused. Separately, opening a downloaded file builds its URI from a bare path rather than a proper file URI, and this should be fixed too.

Both permission paths in WebTask.run, the one for the system client and the one for the X5 client, work the same way today. After some nested checks, one branch calls WebMenuUtils.showMessage with a decoded text. Control then falls out of those blocks and reaches request.grant(request.getResources()). So every page request ends up granted, including the ones where a message was just shown. The grant is unconditional, and nothing tells the user which origin is asking.

I'll add a static askPermission(Context, Object, Uri, String[]) on WebTask. It builds an InfoDialog with a title, and an HTML message built from the origin and the resources joined by commas with TextUtils.join. It has an allow button and a deny button. Each button gets a new PermissionListener in app.webview, holding the request and a mode: 1 grants the request's own resources and 0 denies. The listener takes a plain Object and checks instanceof at click time. That way one class covers both android.webkit.PermissionRequest and the X5 PermissionRequest, and I don't need two near-identical listeners. Both run paths then call askPermission with their own context, client.host.context or client.holder.context, in place of granting. In the branch that shows a message, I deny the request and return, so it never reaches the prompt. I'll still check how InfoDialog maps primaryText and secondaryText onto its positive and negative buttons, so that "allow" really sits on the listener that grants. The new strings permission_title, permission_message, permission_allow and permission_deny must exist in resources, and permission_message needs two placeholders.

One edge case is a dialog dismissed without a button press. It leaves the request unanswered, and the WebView should probably treat that as pending or cancelled. I'm accepting that for now.

Case 12 uses Uri.parse(file.getAbsolutePath()), which produces a URI with no scheme. Uri.fromFile(file) gives a proper file URI for the action that follows.

The existing ChromeClientTest makes deny() fail the test and expects an immediate grant. It should now record the denial instead. For each view type, a request should stay neither granted nor denied until a button is clicked. The dialog should be showing, with the page origin in its html_message view. The positive button should grant exactly the requested resources, and the negative button should deny without granting.